Every test class repeats the same setup and teardown: it resets test users before each test and clears the cached signed-in user afterwards, and one class also drops a sticky release-inquiry event. A class that forgets this leaks state into the next test. Per-test state should be reset once, for every test.

Right now each class, including InquiryMenuTest, calls AppStart.host() and then TestUsers.reset() in its @Before. It also has an @After signOut that calls LoginUserUtil.clearLocal(), because the app keeps the signed-in user in a static cache that outlives a test. ReleaseInquiryTest additionally removes the sticky EventString.RELEASE_INQUIRY_SUCCESS event from the default EventBus. This is copy-paste hygiene. It only works as long as every new class remembers it, and the comment explaining why is copied around with it.

I'll move this reset and cleanup into one shared hook that every test passes through, probably alongside AppStart.host(). I still need to confirm that every class really reaches that hook. Then I can strip the per-class @Before lines, @After methods and now-unused imports: After, LoginUserUtil where it is otherwise unused, EventBus and EventString. LoginUserUtil stays imported in classes that still use it. The shared cleanup has to cover the sticky event as well, or ReleaseInquiryTest loses that guarantee. A check worth pinning down is that a test that signs in leaves no cached user and no sticky event behind for the next test, in any order.